When a job header has no job parameter list (the list is null, not merely empty), validating or marshalling it throws a NullPointerException. It should instead behave like an empty list: validation passes and the output is an empty job-header element.

Both the validation method and the marshal method guard their loops with `_JobParameter.size()>0`. That call dereferences the field directly, so a null `_JobParameter` fails before the iterator is ever reached. The `emptyJobParameter()` method assigns a fresh list, so the field is probably non-null after that call. Other paths, such as unmarshalling or a plain constructor, may leave it null, and I still need to check them.

The smallest fix is to add a null check in front of the size check at both loops. For marshalling, the job-header start and end tags stay outside the guard, so a null list gives the same bare element that an empty one gives. I'm not initialising the field lazily here, because that would change what callers see when they read the list. Tests should validate and marshal a job header with a null list and confirm there is no exception and the output matches the empty-list case.